Null checks and equality comparisons across the app layer still go through the opaque helper class `Z3.j_2`, using its `f` and `a` methods. Nobody reading `HomeUiState` or the Compose content lambdas can tell what those calls do without looking them up. These call sites should use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. Behaviour must stay the same, including the exception a null argument triggers and how `equals` compares fields.

Today `HomeUiState` calls `Z3.j_2.f(sessions, "sessions")` in its constructor and in the copy helper, and `equals` compares `sessions` and `error` with `Z3.j_2.a`. From how they are used, `f` is probably a non-null parameter check and `a` a null-tolerant equality, matching `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The same pair appears in `EmptyStateContent`, `NoteCardContent`, `RankedCardContent`, `OfflineBannerContent`, `SlideScreenContent`, `TextStroke` and `InfoCard`. In the Compose classes the equality sits in the composite-key check before `A.e_2.r`. I want to use the real `kotlin.jvm.internal.Intrinsics` API directly and not keep a second copy of it under an unclear name. Each file gets an import, and the call sites are rewritten in place. `OfflineBannerContent` imports `j_2` directly, so there I swap the import itself. Nothing else in the methods changes: the mask handling in the copy helper, the `getClass()` call and the primitive comparisons stay as they are.

Before I rely on the swap, I still need to confirm that `Z3.j_2` really does what those two intrinsics do. The null check should throw the same kind of exception with the parameter name. The equality has to treat two nulls as equal, which matters for the nullable `error`. I should also check whether anything else still uses `Z3.j_2`. A test should pin down that a `HomeUiState` with null `sessions` throws, that two states with null `error` compare equal, and that a copy with an unchanged mask equals the original.